After a successful sign-in, the login screen always sends the user to the main screen, whatever kind of account it is. For accounts whose login info has login flag 2, that landing spot is wrong. Those users should go straight to the live location view of the object tied to their account. Everyone else should still land on the main screen. The session should be set up the same way in both cases.

Right now the success branch of the login call reads the "result" string from the response. It parses that string twice with Gson, once as a User and once as a LoginInfo, and passes both straight into SessionManager.login. It then always starts MainActivity and finishes. The LoginInfo object is never kept, so nothing can branch on its fields. I will parse LoginInfo once into a local and hand that same instance to SessionManager.login. Then I can read getLoginflag() from it to pick the target. If the flag equals 2, I start LocationServiceActivity with the "objectid" extra set from getObjectid(). Any other value keeps the current MainActivity path.

The extra key needs a look. LocationServiceActivity must read "objectid" under exactly that name and with a matching type, and I should confirm how it loads its object from that id. The rest of the handler stays as it is: the finish() after starting the screen, and the "数据解析失败" toast in the catch. I will also update the class comment to mention the flag-2 path. A test should sign in with a flag-2 account and check that the next started activity is LocationServiceActivity carrying the object id. It should also sign in with another flag and check that MainActivity opens.